The repayment-history list screen no longer compiles against the current base fragment, the RecyclerView layout helper, the order view model and the SmartRefresh pull-to-refresh library. It still uses old names: initView, getLayoutId, RecyclerViewLayouts.helper, getRepayRecordData2, and the refresh layout's single-letter methods a and b. Bring the screen in line with those APIs so it builds again. Paging, pull-to-refresh and the list contents must behave the same as today.

At the moment RepayListFragment overrides initView and getLayoutId() from BaseFragment. It sets up the list through RecyclerViewLayouts.helper and observes getRepayRecordData2() on OrderViewModel. It ends a refresh with refreshLayout.b() and registers pull-to-refresh with refreshLayout.a { }. Those names match an older shape of the base class, the helper, the view model and the refresh library. The sibling fragments (OrderListFragment, HomeFragment) and NotificationActivity are moving to the new names, so this fragment has to follow or the module will not build.

The fix is a rename, not a redesign. The fragment overrides initViews and implements layoutId as a property getter that returns R.layout.common_more_recycleview. It calls RecyclerViewLayouts.setVerticalLayout directly and observes the repayRecordData property. On the refresh layout it uses finishRefresh() and setOnRefreshListener in place of b() and a. I keep the observer body apart from the finishRefresh call and the setItems cast, the page and pageSize fields, and the refresh handler body exactly as they are. The paging rules should not move: a null or empty page still ends paging, and a refresh still resets to page 1 and clears the accumulated bills.

One thing to watch is repayAdapter.setItems(bills). Under the new adapter signature it apparently needs a List<Any>, so I cast bills there rather than change the adapter. I still need to check that no other callers of the old helper or view-model getters remain in files I have not touched yet. A quick test should confirm three things: pull-to-refresh clears the list and reloads page 1, load-more appends items, and an empty response stops further paging.